When a recording is stopped while the background recording task is still running, the stop path and the task's cleanup can both try to stop and release the same recorder at once. The "recording finished" callback can also fire twice. Stopping should release the recorder exactly once and notify the listener exactly once.

Right now `stop()` and the task's `onPostExecute()` use the same unguarded check-then-act on `mRecorder`: if it is non-null, they call `stop(mContext)`, then `release()`, then null it. They run on different threads, so both can pass the null check. The recorder then gets stopped and released twice, or one thread calls into it after the other has nulled the field. The fix is to wrap both blocks in `synchronized` on the same monitor. In the inner task that monitor is `AudioRecorderActivity.this`, and in `stop()` it is `this`. I keep the lock narrow instead of making `stop()` a synchronized method, so the lock is not held across `soundManager.playSound()`, the listener call, or the handoff to `runOnUiThread`.

The second problem is the listener. `stop()` calls `OnRecordingFinished(true)` whenever a listener is set, whether or not a task is running. The doc comment says a running task finishes in its `onPostExecute` up to about a second later, and that probably raises the same callback, so the listener gets notified twice. I'll have `stop()` notify only when `mTask` is null. That depends on `mTask` still being non-null after the `if (mTask != null)` block whenever a task is running. I still need to check whether that block clears it, and whether `onPostExecute` really notifies. A test should stop mid-recording and assert exactly one release and exactly one finished callback, and separately cover stopping with no task running.